The favorites/primary-number storage for the mobile phone book no longer fits the reworked task classes it drives. The group-lookup task and the two save tasks now take the storage object itself and new constructor arguments. The lookup task selects lookup or create through a mode value and returns an untyped result. The save tasks produce a string result. The storage should build again against these tasks. It should keep the existing flow: look the contacts group up, create it only when missing, then save. Both save methods should hand the task's string result to subscribers.

Today the storage is an internal class with private `reader`, `writer` and `mobileContactsGroupName`. Each of its two save methods builds a `MobileContactsLoadTask` twice with named arguments: reader, writer, group name, account and logger. The first pass is a plain lookup; the second adds `createIfNotExist = true` and runs only when the lookup yields 0. The resulting group id then goes to `ContactNameSaveTask` or `PrimaryPhoneSaveTask` inside `Maybe.fromCallable`, and both methods are typed `Maybe<Unit>`.

The tasks have moved on. `MobileContactsLoadTask` now takes the storage, the account and an integer mode. It reads `storage.reader` and `storage.mobileContactsGroupName` itself, and in mode 0 it calls the reader's group-id lookup. Its `call()` returns `Any`. The save tasks likewise take `storage` plus renamed arguments: `phoneContactId`, `rawContactId`, `contactName`, `createIfMissing` and `primaryPhone`. So the old call sites no longer match any constructor.

Because the tasks now reach into the storage, the fields they use must be readable from outside the class. I make `reader`, `writer` and `mobileContactsGroupName` public vals and drop `internal` from the class. A public task class whose public constructor takes the storage cannot expose an internal type, so keeping the storage internal would not compile. I could keep passing reader, writer and group name separately, but the tasks no longer accept that shape. The logger stays private, since the tasks no longer receive it. Lookup uses mode 0, matching the "lookup only" comment. The create pass uses mode 3. That value's meaning lives in the task, and I should confirm there that 3 is the create-if-missing branch. Since `call()` is untyped, I cast to `Long` at both passes. This keeps the `groupId` comparison against 0 and the `Single` chain typed. If the task ever returned something other than a `Long` in these modes, the cast would fail at runtime, so that also needs a look.

The save tasks now produce a `String`, so both methods become `Maybe<String>`. `Maybe.fromCallable` still completes empty when a task returns null, so the "no value, no error" behaviour the comments describe is unchanged. Scheduling on `Rx3Schedulers.getSecondScheduler()` stays as it is. Any caller that subscribes expecting `Maybe<Unit>` has to be adjusted. Probably only the type annotations change, but each caller needs checking.

Some argument mappings follow the new parameter names and are worth verifying against the task bodies. The group id is passed as `rawContactId`, and `isFavorite` is passed as `createIfMissing`. The naming on the task side is unclear, and I should confirm the tasks read these as a group id and a favorite flag. If they read them literally as a raw contact id and a create flag, these mappings would be wrong.

A test should pin down the two-pass flow. When the lookup returns a non-zero id, the create pass must not run. When it returns 0, the create pass runs exactly once and its id reaches the save task. The test should also cover a save task returning null, which should complete the `Maybe` empty. A non-null string should be emitted unchanged. Checking that the contact name, favorite flag and primary phone data reach the tasks intact would catch a mix-up among the renamed arguments.